The radio fans list and several "me" lists (withdrawal records, iron-fan purchases, my gifts, recent visitors) each carry their own copy of the same load-more list screen. Each copy sets up the list, runs paging off the main thread, shows "无更多内容" at the end and shows an empty-state message. The copies drift apart and any fix has to be made several times. I want these screens to share one implementation of that behaviour. Each screen should keep only what is really its own: title, layout, empty text, adapter and how it fetches rows. What users see must not change.

Today FansActivity extends MyActivity and does everything itself. In onCreate it inflates activity_fans_list. initViews sets the title "粉丝", finds the XListView, turns off both pull-refresh and pull-load, and attaches a FansListAdapter. It also installs a listener whose onLoadMore runs model.loadFans(fansPage) through TimedExecutor and posts the result back. If rows were added, it updates the adapter. If nothing was added and fansPage.hasMore is set, it toasts "无更多内容" and disables pull-load. In every case it calls stopLoading. bindData shows "还没有粉丝" when the list is empty. Otherwise it closes loading, fills the adapter and enables pull-load from !fansPage.hasMore.

The income and purchase screens in the "me" module repeat the same skeleton almost line for line. Only the data source and the way "no more" is detected differ. So I'm pulling the skeleton into an abstract PagedListActivity<T> in the me module. Its constructor takes the layout, the title and the empty tip, and it owns onCreate, initViews, initData and the empty/non-empty branch of bindData. Subclasses supply createAdapter, loadNextPage, getRows and setAdapterRows. They can also override canLoadMore, which defaults to true because the income screens always enabled pull-load. I considered a plain boolean return from loadNextPage, the way loadFans already returns one. That can't tell "request failed" apart from "reached the end", and the screens treat those differently. So loadNextPage returns one of three constants: PAGE_FAILED, PAGE_EMPTY or PAGE_ADDED.

For the fans screen the mapping has to reproduce the current branches exactly. If loadFans returns true, the result is PAGE_ADDED. If it returns false with hasMore set, the result is PAGE_EMPTY, which gives the toast and disables pull-load. Otherwise the result is PAGE_FAILED, which only stops loading, as the current code does. The existing comment says loadFans signals the end through hasMore after an empty page. The flag's name reads the opposite way to that use, and I keep relying on its current meaning here. Whether loadFans should change how it sets the flag is a separate question and still needs a look. canLoadMore returns !fansPage.hasMore, keeping the current initial pull-load state.

Order inside bindData matters. The base bindData calls getRows, and FansActivity's getRows reads fansPage.fans. So the override must assign fansPage from the data before calling super.bindData. Otherwise the first bind would read a null page. canLoadMore also reads fansPage, and it runs inside super.bindData after the assignment, so that is fine too. loadNextPage runs off the main thread as before. It only touches fansPage and the model, the same as the current background runnable.

The subclass also needs a public no-argument constructor that calls the base constructor with the layout, "粉丝" and "还没有粉丝". Android has to be able to instantiate the activity. The code that loads the first page, and the row-level follow and profile handling, stay as they are. Every layout passed to the base must contain a view with id xlistview. I should check this for each converted screen, since the base looks it up by that id. The gift and visitor screens need the same conversion, each with its own way of detecting "no more".

A test should cover the three onLoadMore outcomes for the fans screen. An added page refreshes the adapter. An empty page with hasMore set toasts once and disables pull-load. A failed page leaves pull-load as it was but still stops the loading indicator. It should also check that an empty first page shows "还没有粉丝" and that a non-empty first page enables pull-load exactly when hasMore is false.